The SDK version number 425 is typed out by hand in many places. These include every request builder in ServerRequest, the common parameters in RequestManager, SdkApiCore.getVersionCode, and the update check in PluginUpdater, which also hard-codes the plugin version 126. When we bump the version, someone has to find and edit every copy. If one is missed, the requests carry inconsistent sdkversionid values and the update check compares against stale numbers. We want one authoritative place to set the SDK and plugin version codes, so that a release bump is a single edit. The values sent to the server must stay exactly the same.

Right now ServerRequest builds its parameter maps method by method. Almost every one puts keySdkVersionId with String.valueOf(425). That covers the order page query, phone code requests, pay records, password and phone validation, the voucher and balance calls, the 320002 init request, the appversion-bearing calls, and the shared parameter builder that also adds linkid and imei. Outside this class, RequestManager puts "sdkversionid" with the same literal. SdkApiCore.getVersionCode returns 425 and ignores its Context. PluginUpdater sets sdkVersionCode to 425 and, when CwConfig.sdkInHostProcess is true, sets pluginVersionCode to 126.

The problem is duplication, not a wrong value. The number has no owner. A bump means grepping for 425 and hoping every hit is the version and not some other integer. A missed copy sends a different sdkversionid from some endpoints than from others, and that probably confuses any server-side logic keyed on it. It would also make PluginUpdater's comparison disagree with what getVersionCode reports.

I'll add a small holder class, SdkVersion, in com.cw.platform.util next to the other helpers. It gets two constants: SDK_VERSION_CODE for 425 and PLUGIN_VERSION_CODE for 126. Every call site references them. I considered routing everything through SdkApiCore.getVersionCode, since it already exists to report the version. But it needs a Context and an SdkApiCore instance, and ServerRequest and PluginUpdater shouldn't depend on the platform core just to read a number. Reading it from the manifest or build config at runtime is also possible. That turns a compile-time fact into a lookup that can fail, and inside a host process the package version belongs to the host app, not the SDK. A plain static final int is the simplest thing that removes the duplication.

Some edge cases need care. The constants must keep exactly 425 and 126, so request payloads are byte-for-byte the same. String.valueOf on an int gives "425" either way. Because they are compile-time constants, javac inlines them into callers. That is fine within one build, but a module compiled separately against an older SdkVersion would keep the old value, so everything should be rebuilt together. PluginUpdater only uses the plugin constant on the sdkInHostProcess branch. Otherwise it still reads DeviceInfo.getAppVersionCode, and that stays as it is. I'm not touching the other numeric literals in ServerRequest, such as the 320002 protocol id or the price-times-100 scaling. They aren't versions.

Beyond the four files I know about, I still need to search the project for any remaining 425 or 126 used as a version, for example in other request helpers, logging, or resources. I'll replace those too, or at least confirm they're unrelated. Each touched file needs the SdkVersion import. I'm putting it after the StringUtils import to match the existing grouping.

A test should pin down that SdkVersion.SDK_VERSION_CODE is 425 and PLUGIN_VERSION_CODE is 126, so an accidental change is noticed. It should also check that getVersionCode returns SDK_VERSION_CODE. Ideally it would also confirm that the parameter map from ServerRequest's common builder holds keySdkVersionId equal to String.valueOf(SdkVersion.SDK_VERSION_CODE). That ties the request payload to the single source instead of to a repeated literal.